The hot-chart code refers to the MPAndroidChart library through short, meaningless names: the axis class, the formatter base class, the label method, and the axis setters. This makes the x-axis date labelling hard to read and maintain. It should use the library's real public API names, and behaviour should stay the same.

Right now DateAxisFormatter extends g.h.a.a.d.l and overrides a method named b(float, a_2). From context, that method turns an x position into an MM/dd label read from page.dateLabels. The chart setup in ViewLineFloatPage uses the same kind of opaque calls, such as k.a_2.BOTTOM, xAxis.i(1f), left.f(maxValue) and o/p for the data classes. None of these names tell a reader what they do. I'm replacing them with the library's public types: ValueFormatter with getAxisLabel(float, AxisBase), XAxis, LineData, LineDataSet, and setters like setGranularity and setAxisMaximum.

The formatter's override and its registration have to change together. If the class extends ValueFormatter but keeps the old method name, its @Override annotation matches no method in ValueFormatter, and the class does not compile. The label logic itself stays as it is, including returning a non-parsing date unchanged. A test should check that getAxisLabel maps an index to its MM/dd label. It should also check that the axis runs from 0 to 6 with seven forced labels. Other callers of the old names probably need the same update.